Period numbers and lucky numbers are shown by adding an offset to the raw server values. That offset is taken from AppConfig.PAGE_SIZE and AppConfig.TIMEOUT, which are a paging size and a network timeout. Retuning either setting would silently shift every period and lucky number shown across the app. Each display offset should have its own dedicated, clearly named configuration value, independent of paging and network settings.

In the announce adapter, the period label is built as AppConfig.PAGE_SIZE plus the parsed nper_id. The lucky number is AppConfig.TIMEOUT plus the parsed luck_num. The same pattern appears in the lottery, join-record, winning-record and sun-sharing adapters, the share-detail listener, and the winning-confirm and lndiana fragments. The cause is that these offsets borrow two unrelated constants whose values only happen to match the intended bases. Anyone who changes page size or timeout for their real purpose would corrupt the displayed numbers. The existing comment, "The lucky number shown is AppConfig.TIMEOUT added to luck_num," states the coupling outright.

I'll add NPER_BASE and LUCK_NUMBER_BASE to AppConfig. To keep the displayed numbers unchanged, they should probably carry the current values of PAGE_SIZE and TIMEOUT, which I still need to check. One alternative is to inline literals at each call site, but that scatters the same magic number across many files. A shared utility function is not needed for a single addition. Every call site has to switch at the same time, and I'll update the comments that name the old constants. Parsing behaviour stays as it is: Integer.valueOf still throws on non-numeric nper_id or luck_num. A test should check that a sample nper_id and luck_num render as the base plus the value. It should also check that changing PAGE_SIZE or TIMEOUT no longer affects those labels.